During sync, the cleanup that removes records for the previous day leaves some of them behind. Sales orders and other-work entries for that day are removed. Tour-plan requests and purchase orders for the same day stay in the local database. Those leftovers can pile up or be treated as pending after a sync. After syncing, all four kinds of record for the previous day should be cleared consistently.

In the sync path I take a Calendar and step to the previous date. I format it two ways, with dateFormat as dd-MM-yyyy into Date1 and with dateFormata as yyyy-MM-dd into Date2. Then I run four Realm equalTo deletes. SalseOrders.poDate and OtherWorkLocal.date are matched against Date2. TpPostRequest.dates and PurchaseOrders.poDate are matched against Date1. The comment there says the last two fields are compared with the dd-MM-yyyy form. I believe those fields actually hold yyyy-MM-dd, like the other two, so those two queries match nothing and the records survive. I still need to confirm the storage format where TpPostRequest and PurchaseOrders are created. The fix is to compare those two queries against Date2 as well and to correct the comment so it no longer describes a format split.

I could convert the stored values or match both formats in the queries. That would hide the fact that the fields are meant to share one format, and it adds query cost, so I prefer one format. If Date1 ends up unused I need to check whether anything else still reads it before dropping dateFormat. A test should seed all four entity types dated on the previous day in yyyy-MM-dd form, plus one record from another day. It should then run sync from the drawer and assert that all four previous-day sets are gone while the other-day record remains.